GameInfoRetryCallback's constructor takes two Context parameters, and one of them is named context1, which says nothing about its role. This makes the code easy to misuse. Give it a name that tells it apart from the Context handed to the base class, matching the naming used by the other HTTP callbacks.

Right now the constructor takes context and context1. The first goes only to super(context, null). The second is stored in the field this.context, and the comment says it is kept for retries and toasts. Because the names differ only by a digit, a reader can't tell which Context ends up in the field. It would be easy to swap them at a call site or in a later edit. The other callbacks, such as SingleTopCallback, GuessYouLikeCallback and the sync callbacks, have the same problem with context2, and they are all being renamed to callerContext. I'll use the same name here so the whole family reads the same way.

This is a rename of a parameter only. The parameter order, the field assignments, the super call and the null key stay the same, so callers need no changes. Java binds arguments by position, not by name. I'll update the comment to use the new name. No behaviour changes, so compiling is enough to confirm it. Any existing retry-path test should still pass untouched.